Case 7 of ConditionalAction still picks between the default dark and light themes through the old ThemeScheme type and its check call. That path should use ColorScheme instead, so the theme selection matches the color-scheme type the rest of the code now expects.

In case 7, `first` and `second` are cast to ThemeScheme as the default theme and the default light theme. `flag` picks one of them, and `ThemeScheme.check(scheme)` runs inside a try block. Any Throwable becomes a FailureResult, and the comment says an exception, not only a false result, makes this return false. The need is to move this branch to ColorScheme: both casts, the selected local, and the call, which becomes `ColorScheme.runTask(scheme)`. Changing only the call would leave casts that no longer match the values passed in. I keep the flag selection and the catch-all wrapping exactly as they are.

I still need to confirm that callers now pass ColorScheme instances for `first` and `second`. Otherwise the cast throws ClassCastException, and that happens before the try, so it would not be wrapped. I also need to check that runTask returns something the code after the try handles the way it handled check's result. A test should pin down that a true flag picks the default theme and a false flag the light one, and that an exception from runTask yields a FailureResult.